The profile section view no longer compiles against the current models. Relation's hidden-info check has become a property rather than a method. A category field's label can now be null, and the option labels looked up for multi-choice values can contain nulls. The profile section should build again and render as before, with no crash or "null" text from missing labels.

Three call sites in the profile section rendering are out of step with changed model and controller types. The relation check calls `relation.isRelationInfoHidden()` as a function. The model probably exposes it as a property now, so I read it as `isRelationInfoHidden` and keep the `== false` comparison. That comparison still shows the relation rows when the relation is null or its info is not hidden. The reverse accessor shift shows up elsewhere, where `isLimited` on the account becomes a call, `isLimited()`. So this is a batch of signature alignments, not a behaviour change.

For the category title, `categoryField.label` is probably nullable now. `addTitleRow` takes a non-null label, so I pass `label.orEmpty()`. A missing label gives an empty title, and I keep the title row instead of skipping it, which preserves the current row structure. For multi-choice values, `getOptionLabelsFromKeys` probably returns nullable strings, so I apply `filterNotNull()` before building the `ArrayList<String>`. Unknown keys then drop out quietly. If every key is unknown, the list is empty and the existing `isNotEmpty()` guard skips the row.

Tests should pin down a category with a null label, a list value mixing known and unknown keys, and a relation whose info is hidden.